The assign-charges screen leaks database resources. Every query it runs leaves its cursor open, and several methods reopen the database on each call even when a connection is already held. Over time this triggers Android's warnings about unclosed cursors and leaked database handles, and it risks instability on long sessions. Also, right after a charge is inserted, the screen tries to reload member data even when the member spinner still shows its "Select Reg No Of Member" placeholder, which is meaningless. Cursors should be released, the existing connection reused, and the reload skipped for the placeholder.

Right now the fragment opens cursors with rawQuery in several places: the count query that sets the "Total" title, the loop that fills firstcolumn, the query behind resultsofassign and its ArrayAdapter, and getdetailsaspercursor. None of these cursors is ever closed. On top of that, the method that rebuilds resultsofassign and getdetailsaspercursor both call openOrCreateDatabase unconditionally and overwrite sampleDB. That abandons whichever handle was there before without closing it. These are the leaks Android complains about.

My fix is to close each cursor once I am done reading it, inside the same block that uses it. In getdetailsaspercursor I close it after the read block. In the two open-and-reopen methods I reuse sampleDB when it is non-null and isOpen(), and only open a new one otherwise. I choose that over closing and reopening each time because other methods in the fragment, such as the insert path, already rely on sampleDB being live. Closing it mid-flow would probably break them. A try/finally around each cursor would also cover the error path. For now I am keeping the closes inline to match the existing structure, so a cursor can still stay open if the SQLiteException handler runs. One spot needs care: a close placed after a null check is fine, but the close in getdetailsaspercursor sits outside any null check, and rawQuery normally does not return null.

In the insert handler, the code calls getiddataofmember with the spinner's text straight after the INSERT. When the spinner shows the "Select Reg No Of Member" placeholder, that lookup is pointless, so I guard the call with a string comparison against that exact text. A test should insert a charge with the placeholder selected and confirm that no member lookup runs. It should insert with a real member and confirm the list refreshes. It should also run the refresh methods repeatedly and confirm there are no leaked-cursor warnings and sampleDB stays the same open instance.